The communication engine's tasks each call into the controller differently at the start and end of an operation. One checks via ensureOpen, another ensureDatabase, another traceStep. Cleanup is finish, releaseResources or releaseConnection, and folder opening is spread across several static helpers that take the controller as an argument. Flag sync should follow one shared pattern: check for cancellation on entry, open the remote folder through the controller, and end the operation the same way every task does. Its progress events should also match the listener's operation-numbered callbacks, so that cancellation and cleanup behave the same everywhere.

Today syncFlags calls the static MessagingController.ensureOpen before anything else. It returns early when pending is null or empty, then opens the folder through the static openRemoteFolder, passing this.controller in. It reports progress through onPhaseTwoProgress at 0 and at length, and in the finally block calls controller.finish() before closing the folder. Sibling tasks like DeleteMessagesHelper, DuplicateSweeper and ViewMessageListTask each use their own differently named entry checks, open helpers and cleanup calls. The controller is being rebuilt around one worker thread, a current task and a cancel flag. The cancel path closes whatever connection the running task holds, so every task needs to enter and leave through the same controller methods.

The plan is to call MessagingController.checkCanceled on entry and this.controller.openRemoteFolder(account, folderId, mailbox, READ_WRITE) as an instance method, and to end with this.controller.endOperation(). Moving the static helpers onto the instance is better than keeping them static with a controller argument, because the controller owns the connection it may have to close on cancel. The progress callback becomes onOperation8Progress, which probably matches this command's operation number in MessagingListener. That still needs confirming there, and every listener implementation, including the broker's dispatcher, has to be updated.

The ordering matters. The cancel check still comes before the early return, so a cancelled task stops even when nothing is pending. endOperation stays inside finally after the try, so it runs on success, on the read-only exit and on exceptions, but not on the early return. The null check before close stays. Tests should pin down four things: a cancelled controller aborts before the pending check, endOperation runs exactly once on each path through the try, it does not run when nothing is pending, and progress is reported as 0 of length and then length of length.